The use case that turns a decoration into rule entities no longer builds: it still passes the old names when it creates subscription and rules entities, and those names no longer match the current entity definitions. It is also internal, unlike what its callers need, so it cannot be wired up or tested outside its module. It should compile again, build the same rules, and be usable like its sibling use cases.

Right now DetermineRulesForDecorationUseCase builds each RuleSubscriptionEntity with named arguments aggregation and onTrue. The entity now declares aggregator and ruleValue, so those calls fail to compile. execute does the same with RulesEntity, passing destinationComponentIndex, statusFlags and ruleSubscriptions. Those are probably stale too and should become componentIndex, ruleProviderEntities and ruleSubscriptionEntities; I still need to check that against the RulesEntity declaration. I'd rather fix the call sites to the current field names than add aliases or secondary constructors to the entities. The entities are plain data classes shared by several use cases, and keeping two sets of names would only spread the drift. The values stay the same: main component index, the rule value starting at false, an empty provider list, and a ruleTarget that is a fresh mutableListOf the single destination. That fits the entity's field now being a MutableList.

I'm also dropping internal from the class, the same way DetermineLayoutEntityUseCase, DetermineLabelByConditionUseCase and DetermineRoundingTypeUseCase lose it, so it can be provided and tested from outside its module. A test should pin down that execute returns exactly one RulesEntity for ComponentIndex.MAIN with empty providers. Each subscription should carry the parsed aggregator, start with ruleValue false, and hold a single target.